The click handler routes taps to screens and actions through calls that are hard to read and maintain. Fragment arguments are passed through an unclear method named V0. Saving a meeting note goes through an unclear h(...) call on the lifecycle scope that wraps a hand-built SaveMeetingNoteCoroutine object. The code should use the standard Fragment arguments property and ordinary coroutine launching. The behaviour should stay the same: course and building screens still get their IDs, and the meeting note is still saved in the fragment's lifecycle.

Today ClickAction sends each tap to a branch keyed by type. The course branch builds a Bundle holding COURSE_ID and TERM_ID and hands it to courseFragment through V0. The building branch passes bundleOf("building_id" to …) the same way. The K_MEETING branch calls h on fragment.lifecycleScope with a SaveMeetingNoteCoroutine built from the fragment, the model and a trailing null. Those names say nothing about what the code does. The explicit coroutine object is also a clumsy way to express a suspend call.

For the fragments, I set Fragment.arguments directly. That is the standard API, and reading it back in CourseFragment and BuildingFragment should work without change. I still need to check that V0 did nothing beyond setting arguments before I drop it. For the meeting note, I add a suspend extension saveMeetingNote on MeetingParticipantFragment in app.meetings. Then this call site becomes lifecycleScope.launch { fragment.saveMeetingNote(model) }, which needs the kotlinx.coroutines.launch import. I could keep the class and launch it some other way, but a plain suspend function is what the class stands for, and it keeps cancellation tied to the fragment's lifecycle.

The other change is to turn SaveMeetingNoteCoroutine into the saveMeetingNote extension and update any other callers, which I still need to look for. Tests should check that CourseFragment receives both IDs and BuildingFragment receives building_id in arguments after a click. They should also check that a K_MEETING click saves the note for the given model, and that the save does not run once the fragment's lifecycle is destroyed.